In the purpose-order identity screen, the activity forgets which step the user was on after it is recreated, for example on rotation or after process death. The restored fragments then no longer match the activity's idea of the current step. The current step should survive recreation so navigation and step handling stay correct.

In onCreate, when savedInstanceState is non-null, the activity walks getSupportFragmentManager().getFragments() to reattach the fragments the framework restored. It never restores mCurrentFragmentType, though. That field comes back at its default, while the fragment on screen may be a later step. Any logic that branches on mCurrentFragmentType will then act on the wrong step, probably in back handling or in switching to the next fragment.

The fix is to save mCurrentFragmentType in onSaveInstanceState and read it back at the start of the restore branch, so the value is set before the fragment loop runs. I default to PURPOSE_ORDER_ONE_STEP when the key is missing. I could infer the step from which fragment instances come back, but an explicit int is simpler and does not depend on fragment ordering. A test should rotate the screen while on a later step and check that the activity's step and its back behaviour still match the visible fragment.